The album video screen's code is cluttered and noisy to read. The ad guard that decides whether to load or show an interstitial is written as a double negation that is hard to follow. Raw collection types cause unchecked warnings, and there are redundant casts and manual boxing in the adapter and the album-loading task. I want this cleaned up so the intent is obvious and the compiler warnings go away. Behaviour must not change at all: the same ads load, the same albums, thumbnails and counts appear, and the adapter returns the same values.

The activity has two ad methods, loadInterstitialAd and showInterstitialAd. Each first checks network and Config.showAds, then returns early based on a condition written as the negation of "adMob not enabled or Facebook not enabled". By De Morgan that is exactly "adMobEnabled and facebookEnabled", so the early return happens only when both flags are true. I want to write it in that direct form. The truth table must stay identical: return when both are on, and fall through to the facebookEnabled branch otherwise. Whether the both-on case should behave differently is a separate question; this cleanup keeps the condition as it is.

The rest is type hygiene. The adapter's thumbPaths field is declared List<String> but initialised with a raw new ArrayList(). The loading task's onPreExecute does the same, and so does the reset of AlbumVideoActivity.this.albums in doInBackground. Using the diamond form removes the unchecked-assignment warnings and changes nothing at runtime. Once the lists are generic, the explicit (Album) and (String) casts on get() are redundant. That covers the constructor's log line, getView's title and thumbnail path lookups, and the lastAlbum lookup that increments counter. I can drop those casts as well.

One thing I still need to check is the declared type of the activity's albums field. The adapter's albums field is List<Album>, so its casts are clearly redundant. For AlbumVideoActivity.this.albums, removing the cast on lastAlbum only compiles if that field is also declared List<Album>. It probably is, given how it is assigned and passed to the adapter. If it turns out to be raw, I need to fix the declaration in the same pass and not keep the cast.

The numeric bits are also mechanical. getItem returns Integer.valueOf(position). Autoboxing a plain return position compiles to the same Integer.valueOf call, so the returned object and its equality are unchanged. The comment noting that getItem returns the position, not the Album, still holds. getItemId casts an int to long, and the widening is implicit, so the cast can go. The same applies where the cursor's getInt(albumIDColumn) is assigned to the long current. I am deliberately not switching that read to getLong. It would change the value whenever a bucket id doesn't fit in an int, and that would be a behaviour change, not a cleanup.

Nothing else in the file depends on these forms. The album-grouping loop, the empty-path handling for folders without thumbnails, the view-holder reuse and the tag-based click wiring all stay untouched. No other code file should need edits. The constructor still indexes albums.get(0) for logging, exactly as before.

For tests, the ad guard deserves a small table covering all four combinations of adMobEnabled and facebookEnabled, with network and showAds on. The early return should fire only when both are true, and in the other three cases execution should reach the facebookEnabled check. For the adapter, getItem(n) should return an Integer equal to n and getItemId(n) should return n as a long. A load against a cursor with repeated and distinct bucket ids should still produce one album per id, with the same counters and a thumbPaths entry per album. That confirms the generic cleanup left the data unchanged.